The notification toolbar settings screen still reads its on/off switch, icon type and notification type through the old database settings helper. Sibling settings screens are moving to a shared settings store, and the toolbar notification reads the same keys (SHOW_NOTIFI_TOOLBAR, NOTIFI_ICON_TYPE, NOTIFI_TYPE) from that store. This screen should read from the same place, so that what it shows as selected always matches how the notification behaves and looks. The switch and both radio-style choices should otherwise behave exactly as they do today.

Today NotifiSettingActivity builds a DatabaseHelper on the application context in its setup and keeps it in the prefs field. refreshState calls getSetting on it for three keys. The switch shows "off" only when SHOW_NOTIFI_TOOLBAR is exactly the string "false", and any other value shows it as on. The icon type and the notification type each pick their first radio option only when the stored value is exactly "1", and any other value picks the second. The need here is consistency, not a bug in that logic. SaveModeSettingActivity and ScheduleItemActivity are switching to SettingsStore and its getValue and setValue methods. The new NotificationUpdateReceiver also reads these three keys through SettingsStore. If this screen stays on DatabaseHelper, there are two routes to the same settings, and they can drift apart.

The smallest fitting move is the one the sibling activities make. I change the import to com.velvador.cleaner.cpuoverheat.data.SettingsStore, change the field type, and construct SettingsStore with getApplicationContext() just as before. I rename the three getSetting calls to getValue. I keep the key names and the string comparisons exactly as they are, because the receiver applies the same rules: it treats "false" as hidden and "1" as the first option. Adding a second abstraction or wrapper for this screen would only repeat what SettingsStore already provides. bindViews, applyStyle and refreshState keep the same order.

Whether DatabaseHelper can be deleted depends on its other callers, and that still needs a look. The same goes for any write path for these keys, which probably lives in this activity's click handling and needs the same rename. A test should set SHOW_NOTIFI_TOOLBAR to "false" and expect the off label and image. It should set NOTIFI_ICON_TYPE and NOTIFI_TYPE to "1" and to another value and expect the matching radio images. It should also confirm that those same values drive the notification's icon and layout choice in the receiver.